The question-generator classes that build tautology, not-tautology and consequence questions are full of explicit downcasts. The group lists from the parent class are cast to QPCLogicGroupFormulas, and the formulas pulled from those groups are cast to PCLogicFormula. These casts make the code noisy, and they hide the real element types. They also show that the collections are handled as if they were untyped. The goal is to read groups and formulas straight through their declared types, with no casts, and to keep the generated questions and their solutions exactly as they are now.

In this class the constructor builds three groups: uUnSatisfiable, uUnSatisfiable2 and uSatisfiable. Each one copies the formulas of a source group into a new QPCLogicGroupFormulas. It then takes the last formula, copies it into a new PCLogicFormula, negates the copy with denyFormula, and puts the copy in place of the original last entry. Each source group is fetched through super.getListInSatisfacibleLogicFormulas() or super.getListSatisfacibleLogicFormulas(). It is cast to QPCLogicGroupFormulas before getGroupFormulas() is called, and the last element is cast to PCLogicFormula. Those casts only make sense if the lists are raw or loosely typed.

My plan is to rely on properly parameterised element types. The parent's list accessors should return lists of QPCLogicGroupFormulas, and getGroupFormulas() should return a list of PCLogicFormula. With those types the casts are redundant, and I can drop them and let the compiler check the types. I will not just silence the warnings or keep the casts "to be safe". A redundant cast is noise, and a needed one would show that the types are still wrong somewhere. I still need to check that the parent class and QPCLogicGroupFormulas declare these generic types. If either one still returns a raw list, the files will not compile. I'll leave the leftover parentheses around the get(...) expression assigned to lastf, since they do no harm.

The behaviour must not change. The indices stay as they are: get(0) and get(1) from the unsatisfiable list, and get(0) from the satisfiable list. The comments about unsatisfiability and denying the last formula stay true. The copy before denyFormula still matters, because denyFormula changes the object it is called on. The sibling classes QPCLogicPropositionalTautology, QPCLogicFirstOrderConsequence, QPCLogicFirstOrderNotConsequence and QPCLogicPropositionalNotConsequence have the same cast pattern. They get the same cleanup, and other files in the package probably need a look for it as well. The edge cases are unchanged: empty or too-short source lists still throw on get or on size()-1.

A test should build each question from fixed satisfiable and unsatisfiable groups. It should check that each generated group ends with the negation of the source's last formula, and that the source group is not modified. It should also check that the solution assigned to each group matches what was produced before. Compiling with the casts gone is itself part of the check on the generic signatures.